When a deep link opens one of the link activities, the splash screen gets the extras but not the link itself. Whatever the splash screen does next cannot see the original URI. The splash screen should receive the link it was launched for.

Right now the activity builds the splash intent and copies over the incoming intent's extras when there are any. That includes the "activity", "args" and "com.ebay.app.DeepLink" values that handleDeepLink produces from the link. It then starts the splash screen and finishes. The intent's data, which is the deep link URI itself, is never copied. So anything downstream that reads getData() on the splash intent gets null, and any code that wants the raw link, such as campaign attribution, probably loses it.

The fix is to set the splash intent's data to the incoming intent's data before starting it. I could instead put the URI into an extra, but passing it as the data keeps the normal intent contract, so the splash screen can read it the usual way. If the incoming data is null, setting null is harmless. I should also confirm the splash activity's manifest entry doesn't filter in a way that a data URI breaks resolution. The class comment needs updating to mention the data. A test should launch with a URI and assert the started splash intent carries that same data along with the extras.